The login phone-number screen does not build against the real AndroidX and Kotlin libraries. It refers to a view model class, a class-reference helper and a live-data type with short, unclear method names that are not the project's real ones. Its view teardown also skips the base fragment's own cleanup.

The screen should compile and behave as before:
- set the toolbar title,
- show the environment text,
- observe the selected template and house query,
- list phone codes vertically,
- tear down cleanly.

This matters because the login flow cannot run while this fragment fails to build or breaks on destroy.

Right now the fragment builds its view model delegate from `ClassRefs.get(LoginViewModel.class)`, where `LoginViewModel` is imported from the `login` package. It reads the taxi view model's `orders` as `androidx.lifecycle.I_2` and pushes the toolbar config with `h(...)`. It reads `environment` with `d()` and subscribes to `selectedTemplate` and `houseQueryLive` with `e(...)`. None of these names match what the real libraries expose, so the file will not compile against them. Where `I_2` came from or what it was meant to be is unclear. The calls line up with the standard `LiveData` API: `setValue`, `getValue` and `observe`. `orders` is assigned a value here, so it has to be the mutable kind.

The fix is to name the real types. The delegate needs a `KClass`, so I get it from `Reflection.getOrCreateKotlinClass` and import `app.login.LoginViewModel`, which is where the login view model actually lives. The other option would be to keep a thin wrapper layer with `ClassRefs` and `I_2` and make those compile. I prefer the direct APIs: the wrapper adds nothing, and the renamed calls make plain what each line does. The delegate constructor, `TopicOperationQueue`, keeps the same argument order. I still need to check that it accepts a plain `KClass`.

`onDestroyView` currently assigns `called = true` instead of calling the superclass. That marks the fragment as having done its base teardown without actually running it, so whatever the base classes release on view destruction is probably skipped. I replace it with `super.onDestroyView()`. After that, `binding` is cleared, and the existing comment says `getFullPhoneNumber` tolerates a null binding. That ordering stays as it is.

The phone-code list is built with `new LinearLayoutManager(1)`. No constructor takes only an int; the real ones need a `Context`. I pass `this.getContext()` with orientation 1 and `reverseLayout` false, which keeps the vertical list that the 1 intended. There is a stray `this.getContext();` call just before it whose result is discarded. I leave it alone because it is harmless.

Some things stay as they are:
- `Y_2.h(citiesViewModel)` in the coroutine launch is also an unclear name, but it is not part of this fix. I leave it and note it as something to look at separately.
- The adapter is `login.PhoneCodeAdapter`, a plain `RecyclerView` adapter that shows one text row per item.
- The base class is `login.LoginBaseFragment`, which supplies `getTaxiViewModel()` through the activity's `ViewModelProvider`.
- I still need to confirm that `TaxiViewModel` actually declares `orders` as `MutableLiveData`, and `environment`, `selectedTemplate` and `houseQueryLive` as `LiveData` fields. If it does not, that class has to change as well.

A test should cover these points:
- Launch the fragment, let `onViewCreated` run, and check that `orders` holds a `ToolbarConfig` with the login title string.
- Check that the toolbar's navigation icon is null afterwards.
- Check that the empty-text view shows the environment value.
- Check that the list's layout manager is vertical and not reversed.
- Move the fragment through view destruction and check that no exception is raised, which proves the super call is satisfied.
- Check that calling `getFullPhoneNumber` after destruction returns without failing.
- Post values to `selectedTemplate` and `houseQueryLive` while the view is alive and check that the callbacks fire, bound to the view lifecycle owner.